The unpaid-orders test for the "my joined activities" screen feeds the list stub orders that carry only an order id, category and title. Real responses also report how each order is paid and whether it is paid. The stubbed orders should carry that payment information so the test checks the screen against realistic data.

The test `theUnpaidOrdersAreListedAndEachOpensItsDetail` signs in as "42" and writes a stub response for `C.MY_ACTIVITY_LIST`. That response holds two orders, "7" (category 1, "Lake") and "8" (category 4, "Camp"). It then builds `MyJoinActivity` and waits on the `listView`. Neither order carries `pay_type` or `pay_status`. If the screen or adapter probably reads those fields to decide what an unpaid order shows or where tapping it leads, the stub leaves them missing, and the test passes or fails for the wrong reason.

I am keeping the two orders and their ids, categories and titles as they are and only adding the payment fields. Both get `pay_status` "0" so they stay unpaid, matching the test's name. I am giving them different `pay_type` values, "2" and "0", so both kinds are covered. No other code file needs to change. The assertions that follow should still find both rows and open each one's detail, which is what the test has to pin down.